The settings screen's cache-clear, offline-map download and privacy-policy entries have no test coverage. If any of them broke, nothing would catch it. I want a Robolectric test that walks through all three as a user would. It should confirm the dialogs, check that the cache size shows as cleared, check that the map reports installed, and check that the privacy page opens in the web view screen.

SettingsJobsTest already drives the about-us content and the share buttons. The rest of SettingActivity is untested: the delete-cache row rl_del, the map row rl_map and the privacy row rl_private. The first two open confirmation dialogs, so the test needs a way to press a dialog button by its label. I'll write a small private static helper, confirm. It takes the decor view of ShadowDialog.getLatestDialog(), collects matches with findViewsWithText, and clicks the first TextView whose text equals the label exactly. I compare exactly because findViewsWithText matches substrings and ignores case. If nothing matches, the helper throws an AssertionError that names the button, so a missing or relabelled button fails with a clear message instead of an NPE. Looking up the view by text avoids depending on the dialog's internal button ids.

The single test runs the flow in order. It clears the cache, confirms "确定", and asserts tv_cache reads "0KB". It then starts the map download and confirms. Because the download probably finishes off the main thread, I wait for tv_map_download to show "已安装" using Await.until rather than asserting right away. Tapping rl_map a second time should then give the toast "离线地图已下载", which checks the already-installed branch. Last, rl_private should start WebViewActivity. I check the component's class name, then build that activity from the same intent so its setup also gets exercised.